In the browser history screen, the adapter callbacks declare their parameter explicitly as `it: WebsiteEntity`. That shadows Kotlin's implicit `it` and reads awkwardly. It also forces an import that exists only for this annotation. The lambdas should use a clear, descriptive parameter name, with behaviour unchanged.

In `BrowserHistoryActivity`, the `BrowserHistoryAdapter` is built with two lambdas, `onClickItem` and `onDelete`. Each one declares its parameter as `it: WebsiteEntity`. Naming an explicit parameter `it` is confusing because it looks like the implicit parameter but is not. The type annotation is probably redundant, since the adapter's constructor should already fix the callback's parameter type. That annotation is the only reason the `WebsiteEntity` import is there. The click handler puts `webUrl` into the result intent under `KEY_RESULT_DATA`, sets RESULT_OK and finishes. The delete handler calls `viewModel.deleteHistory` with the application.

I'll rename the parameter to `website` in both lambdas, rely on type inference, and drop the now-unused import. Inference only works if the adapter declares its callbacks as functions taking a `WebsiteEntity`, so I'll confirm that before removing the annotation. Inside `onDelete`, `this` still resolves to the activity, so nothing else changes. This is part of a wider naming cleanup, for example the share and market intents in the settings screen. No behaviour changes. A quick check that a tapped item still returns its URL and that delete still removes the entry is enough.